In the interstitial ad view, the check that swaps screen width and height for landscape compares the orientation against a bare literal 2. The intent is hard to read and easy to get wrong. The check should say plainly that it is testing for landscape, with the same behavior as today.

InterstitialAdView reads the current orientation from the resources configuration and stores it on the cached ScreenMetrics. When the value is 2, it sets screenWidth to getLongSide() and screenHeight to getShortSide(). The nearby comment says the swap is for landscape, but the number itself says nothing. A reader has to know that Android encodes landscape as 2. I'll compare against Configuration.ORIENTATION_LANDSCAPE from android.content.res instead, which means adding that import. That constant is defined as 2, so behavior does not change, and I don't want to rework the swap logic here.

Portrait, square and undefined orientations still skip the branch, exactly as before. Other places in the project may compare orientation against raw integers as well, and they probably deserve the same treatment, but that needs a separate look. A test should check that a landscape configuration makes screenWidth the long side and screenHeight the short side, and that portrait leaves them unswapped.